The icon model and the sticker pack each carry their own copy of the same hand-written code for passing themselves between screens as JSON. Their two detail screens also build near-identical layouts. I want one shared way to do each, and tests that check what these screens actually show.

Right now `IconModel.writeToParcel` serialises the whole object to a JSON string with a fresh `Gson`. Its anonymous `CREATOR` reads that string back with `fromJson` and builds a typed array in `newArray`. `StickerPack` repeats this line for line, and only the class differs. So I want a generic creator that takes the class, plus a matching static write helper, so that each model declares `CREATOR` in one line. Writing and reading must stay symmetric as a single string. `IconModel` extends `NotifyResModel`, and Gson's handling of inherited fields is unchanged because the same `toJson`/`fromJson` pair still does the work. `newArray` needs a correctly typed array from the class object, and I still need to confirm the helper does that.

`IconsActivity` and `EmojiDetailActivity` both build a vertical layout with a title and images, so that moves into one `BaseActivity` method taking a title and a list of URLs. The icon screen passes a singleton list. Its image now gets the shared 200×200 size instead of full width by 600. In `NotifyPageTest`, rather than reading parcelables off the intent, I'll launch the started screen and check its title and image count, expecting "Pastel Round 1" and "Dragons 4". That exercises the parcel round trip end to end.